The preview dialog no longer compiles. ChatRecord's fileName and filePath can now be null, but the office-document and voice previews still pass them where non-null strings are needed. The VoicePreview countdown setter has also changed. Restore a clean build and keep previews working when a record has no name or path.

The office branch (XLS, PPT, DOC) reads decryptFileChatRecord.fileName and filePath directly, and getVoicePreviewParent reads filePath. SealOfficePreview.displayFile and VoicePreview.initVoice probably still take non-null Strings, so the nullable record fields no longer fit. I want the smallest fix that keeps the current behaviour. I'll coerce each field with orEmpty() at the call site rather than make the preview classes accept nulls. Other call sites that handle the same record use the same pattern, such as DecryptPopupView, ImagePreview and AudioVideoPreview, so staying consistent matters. With an empty string, a record that lacks a path reaches the viewer as an empty file instead of crashing. How each preview handles an empty path still needs a look.

VoicePreview now exposes startCountDown as a settable property, so the call to setStartCountDown becomes a plain assignment. The duration, fromOthers and needSnapped arguments stay as they are. A test should build both preview parents from records whose fileName and filePath are null and check that nothing throws. It should also check that the countdown callback is still wired up.